The notification DAO exposes its queries under single letters (a through w). Callers cannot tell what a method returns without opening the implementation and reading its SQL, which makes the code hard to review and easy to misuse. The DAO should expose descriptive method names that say what each query returns. It should also stop relying on a small string-builder helper and on direct field access to the notification type's value. Query behaviour, results and the order in which results are delivered must stay exactly the same.

NotificationDaoImpl implements ItemDao2 with about two dozen methods named a() through w(). Each one wraps a fixed Room query: unread new_article rows by channelId, unread reply-aggregate or comment-aggregate rows by articleId, SUM(count) variants, LiveData forms of several of these, an id-list lookup, a delete by ids, and a summary projection into ContentNotificationBasic. The comments in most of the bodies already describe the query in terms of those letters. The SQL is the only real documentation, so anyone calling the DAO has to cross-reference it.

The cause is the interface itself. As long as ItemDao2 declares the single-letter methods, the implementation has to match them. I am declaring ItemDao2 with descriptive names and renaming every override in lockstep: insertItems, updateItems, getItemsForChannel, getItemsByKey, getAllItems, countItems, getFirstItem, deleteItemsByIds, getItemSummaries, getAllItemIds and the rest. The bodies, SQL strings and binding code stay as they are. Only the method names change. The other choice would be to keep the letters and lean on the inline comments, but comments cannot help a caller at the call site.

The signatures have to line up exactly with the Kotlin interface. Its suspend functions show up in Java as methods that take a trailing Continuation and return Object, so each renamed override keeps that shape and keeps its parameter list. Return types must also agree: countItems, countItemsByIds and countItemsForGroup are declared as Int?, getFirstItem as Notification2?, and the LiveData methods return LiveData directly. A few parameter names in the implementation, articleId versus channelId, do not match the generic id used in the interface. That is harmless, because Java overriding ignores parameter names.

There are two smaller cleanups in the same file. The insert and update binders read the type string through _type.value. If NotificationType exposes value as an ordinary Kotlin property, Java can only reach it through getValue(), so I switch both binders to the getter. The null check and bindNull(2) stay the same. In deleteItemsByIds, the builder comes from Strings.newBuilderWith. It is unclear what that helper adds beyond seeding the text, and StringBuilder already has a constructor that does that. I replace the call with new StringBuilder and the same prefix, then drop the app.util.Strings import. Placeholder appending and binding are unchanged, so the number of question marks still comes from ids.size().

Every caller of the old letter names elsewhere in the project breaks at compile time and has to be updated. I still need to go through those. The compiler will find them, but I should check each one maps to the method with the same query, not just a similar name. That matters most for the pairs that differ only by type filter or by channelId versus articleId, such as getItemsByKey and getItemsByOwner. The inline comments still refer to c(), h(), q() and so on. They stay accurate about the SQL, but their letter cross-references are now dead and are worth refreshing as a follow-up.

Tests should pin down that each renamed method returns exactly what its letter predecessor returned against a seeded table. That covers the unread and type filters, the DESC ordering on the sorted variants, and SUM returning null when no rows match for the Int? counts. deleteItemsByIds should remove exactly the listed ids and nothing else. Inserting and updating a notification should round-trip its type string through getValue() without change.